Reading the saved bound devices goes through an accessor awkwardly named `getDevices2` on `DevicePrefs`, at every call site. The name hints at an old duplicate and confuses readers. Every caller should use the plainly named `getDevices` instead, and behaviour must stay identical.

In this activity, `refreshShareState` treats a missing first device from `DevicePrefs.getDevices2()` as `ShareState.DISCONNECT`. `onDevicesLoaded` takes that first device's name, canonicalises it with `DeviceSnParser.canonicalSn`, and prefers the loaded `DeviceEntity` whose `snNo` matches it. The code depends on the list's first element, and callers elsewhere also index into it, iterate it, or filter out nulls. So the renamed `getDevices` has to return the same nullable-element list in the same order. If it does, `firstOrNull`, `filterNotNull` and the null checks all keep working unchanged. I still need to look at how `DevicePrefs` defines it.

A rename touches every caller at once, so I'm changing them all together: the family screens, VIP pages, `MineFragment`, `DeviceConnector`, `EcgManager`, the agent helpers, `EcgViewModel`, `CreateReportActivity`, and anything else that calls `getDevices2`. A search for the old name should come back empty afterwards. In tests, `boundDevicesAreKeptPerUser` should read back the saved address "AA:BB" through the new name at index 0.